Permission requests in the location helper call RxPermissions through cryptic method names (OooOOo0, o00oOoOO) that tell a reader nothing. The wanted outcome is that the location permission flow reads plainly, as a request followed by a subscription, consistent with the other permission call sites.

Today requestPermissionAndLocate gets the LocationManager, asks RxPermissions for fine and coarse location through OooOOo0, and attaches startLocationUpdates via o00oOoOO, then returns null. The names are unclear, and nothing at the call site says that the first call asks for the permissions and the second reacts to the single granted result. The same pairing shows up in PermissionHelper, and there isGranted replaces OooOO0. So I'm switching this file to request and subscribe as well, which keeps the library usage readable and consistent across the project.

The behaviour should stay the same. Both permissions are still requested together, the order fine-then-coarse is unchanged, the lambda still receives one Boolean, and the method still returns null. The RxPermissions class probably needs to expose request and subscribe under those names, and I still need to confirm that. A test should check that a granted result reaches startLocationUpdates with true and a denial with false.